The second phone-change step still reaches the shared user through `AppContext.get().getUserLiveData()`. Other parts of the app already use the `userLiveData` property. Access should be uniform across screens, so it stays consistent and keeps compiling as the app context and user model are tidied up.

In ModifyPhonePart2Fragment, both `send_code_tv` and `next_tv` read the current user through `AppContext.get().getUserLiveData().value`. They take its `mobile` and call `viewModel.sendCode` or `viewModel.verifyCode`, the latter with `code_cet`'s text. Some view models, such as LoginViewModel and VIPViewModel, already write through `AppContext.get().userLiveData`, so the codebase mixes two spellings for the same LiveData. I am switching these two call sites to the property form, in the same sweep as Part1, LoginFragment, VIPFragment and ThirdPartViewModel. This is better than keeping a getter-style wrapper alive just for old callers.

Behaviour here should not change. A null user or a null mobile still makes either click a no-op. The value is still read at click time. The code still goes to the stored mobile.

Elsewhere in the sweep, `copy(isLogin = true)` becomes `copy(login = true)`. ModifyPwdFragment now marks the user logged out instead of clearing `isVip`. Remaining `getUserLiveData()` callers probably need a look too.

A test should pin down that each button passes the stored mobile, and for `next_tv` the entered code, to the view model.